MembershipDialog resolves its button and content stub through a helper with an unclear name, `ViewBindings.a`, which takes the id before the view. That is hard to read and unlike the rest of the view-binding code. The lookups should use the standard androidx child-view lookup, with unchanged behaviour.

Today the dialog starts with missingId set to dialogButtonCta and looks up the button with `ViewBindings.a(id, view)`, casting the result to `RtButton?`. If the button is found, it moves missingId to dialogContent, checks that the `ViewStub` is present, and builds DialogPremiumRedemptionBinding from the root cast to ConstraintLayout. What `a` does is unclear from its name. I am switching both calls to `ViewBindings.findChildViewById<View>(view, id)`, the documented lookup that the binding classes now use in their own bind methods. The argument order flips to view first, and I keep the explicit `View` type argument so the nullable casts behave as before.

Calling DialogPremiumRedemptionBinding.bind instead is tempting, but that method checks R.id.redeemButton rather than dialogButtonCta and never checks dialogContent. It would change which views are required, so I stay with the inline lookups. The check order and missingId tracking stay the same, so the exception still names the first absent view. A present view of the wrong type still fails at the cast. Tests should cover three layouts. With the button missing, the error should name dialogButtonCta. With the stub missing, it should name dialogContent. A complete ConstraintLayout root should bind the button.